Event-bus messages across the app are identified by bare integers. HomeFragment posts EventMsg(2, …) and EventMsg(3, …), and receivers such as MainActivity and InformationFragment compare against the same literals. Nobody can tell what "2" or "3" means without tracing every subscriber, and a mistyped number fails silently. The senders and receivers should name these event kinds so the intent reads at the call site and stays consistent everywhere.

Right now HomeFragment's onClick switch posts EventMsg(2, pos) to make MainActivity change the main tab. For the finance, analyze and news entries it also posts EventMsg(3, index) so InformationFragment moves vpInfo to a page. MainActivity checks msg.type == 2 and InformationFragment checks event.type == 3. The same habit appears elsewhere: 0 and 1 after login and logout, 4 for collect refresh, 5 through 8 for unread and push notifications, and plain 0/1/2 as NoticeListActivity list types. The meaning of each number lives only in the pairing of sender and receiver, so I'm giving each type a named constant on EventMsg: CHANGE_MAIN_FRAGMENT, CHANGE_INFO_FRAGMENT and the rest. The list types become constants on NoticeListActivity.

I'm keeping the existing integer values rather than switching to an enum. That keeps the `type` field, the constructors and the switch statements in UserFragment as they are. It only works if the constants are compile-time finals, because they are used as case labels. Behaviour must not change. The data payloads (tab positions 1, 3 and 4, page indices 0 and 2) stay literal here, and the activity entry still starts ActivityListActivity directly. Every sender and receiver has to move together, including GetuiIntentService and UserFragment. A test should check that each named constant keeps its old numeric value, and that tapping each home entry still selects the same tab and info page.